The stream panel shows a chip only for each addon that returned streams, and only once it has answered. While streams load, there is no sign of which addons are still being asked. An addon whose request fails simply never appears. The panel should show every addon being asked from the start. A failed addon should keep its chip with a failure message, so users can see why its streams are missing.

Right now the panel loops over `addons` and draws a plain Button per name, putting a bullet on the one equal to `addonName`. The updater builds `sourceChips` from `names`, the addons that answered, and always marks them SUCCESS. So nothing tracks addons that are pending or that failed. The state already has a `SourceChip` with a `DownloadStatus`, and `StreamFilterChip` already takes a status and an enabled flag. Because of that, I'm drawing the panel from `sourceChips` rather than extending the `addons` list. Selection stays `chip.name == addonName`. A chip is clickable only when its status is SUCCESS, so tapping a loading or failed chip doesn't filter to an empty list.

Producing those states takes work elsewhere. When a load starts, the view model seeds LOADING chips for the enabled addons that support streams for this content. It skips this when sources are restricted. The updater then flips answering addons to SUCCESS without dropping the others, and it appends any new names. `finishStreamLoad` turns leftover LOADING chips into ERROR. `StreamFilterChip` shows the request-failed string as the detail of an ERROR chip, and it guards clicks with `enabled`. A test should add an addon that returns HTTP 500 and check that its name appears next to the failure text while the other addons' streams still show.